Tidy up the Pangle (穿山甲) init path in CsjUtil. A few temporaries exist only to be used once, such as the built ad config and the two loopers in the thread check. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Two spots in CsjUtil hold a value in a local only to pass it on once. When the personal-type value changes, the code builds a TTAdConfig into a variable, hands it to TTAdSdk.updateAdConfig, and then updates CsjUtil.personalTypeValue. In initCsj, the code stores Looper.myLooper() and Looper.getMainLooper() in locals just to compare them before logging. Neither local is used again. So I can put builder.build() directly in the updateAdConfig call and compare the two looper calls inline. The builder stays a named local because it is chained with data(getData(...)).

This is pure cleanup. The order of calls and the log messages do not change. Per the existing comment, the thread check only logs, and the init is still posted to the main thread afterwards, so I leave that structure alone. No new test is needed. Existing coverage of the personalization update, which should call updateAdConfig once per value change and skip the call when the value is unchanged, should keep passing.